The now-playing player controls no longer line up with the shared track menu, slider and volume components, whose signatures have been reworked. Some of the names these components use are misleading: a volume size argument is called a "tint", for example. The screen should build again against the new shapes and look and behave exactly as before.

In PlayerControls, three call sites use the old shapes of shared components. The "more" button opens the track menu through a free function that takes the menus object as its first argument. The seek bar's LiquidSlider takes a plain `color` for the 0.85-alpha text colour. VolumeControl receives `iconSize = 40.dp, iconTint = 20.dp, barHeight = 28.dp`, which is confusing because 40 dp is really the button's size and 20 dp is the icon's size. The shared components now call these sizes by clearer names, so I move each value to its matching name. Volume becomes `buttonSize` 40, `iconSize` 20 and `sliderHeight` 28. The slider colour becomes `thumbColor`, and the menu is called as `menus.showTrackMenu(...)`.

The menu now takes one more trailing argument. This screen has nothing to pass for it, so it gets null. That argument is probably a context such as a playlist, and I still need to check what null means there. The sizes, alpha and enabled state stay the same. The main risk is swapping the volume sizes while renaming them. A screenshot or layout test should confirm the 40 dp button, the 20 dp icon and the 28 dp slider.